BaseActivity looks up its default view-model factory through opaque helper calls and an unclearly named entry-point interface. The code is hard to read and maintain. It should use the standard Hilt activity view-model factory lookup, so the intent is clear and matches the fragment base.

Right now getDefaultViewModelProviderFactory in BaseActivity fetches an entry point via e.d.b.d.a.F(this, i.a.a.b.b.a.class). It then passes entryPoint.a() to e.d.b.d.a.M to get a factory, and falls back when that returns null. The single-letter names hide what happens. I can't tell from them which Hilt contract the activity depends on. Hilt ships DefaultViewModelFactories.getActivityFactory(ComponentActivity) for exactly this, so I call it directly and add its import. I leave the null check and fallback as they are. Keeping the unclear helpers behind a wrapper would only hide the problem, not fix it.

This has to move in step with the component types. ViewModelComponentBase needs to implement DefaultViewModelFactories.ActivityEntryPoint in place of the unclear interface, or the lookup fails at runtime. BaseMatchesFragment gets the matching getFragmentFactory change, and AppComponent gets the plain Dagger types. A test should pin down that the activity still gets a Hilt-backed factory and that the fallback path still works.